Several Robolectric screen tests repeat the same scaffolding. The settings tests, the change-passcode test, home's error tests and the transaction-detail tests each build their own caller activity. The settings and home tests also each spell out the same check that a screen with an expired or unauthorized session closes and opens the passcode screen for an unauthorized login. These copies drift apart and make the tests noisy. The wanted outcome is for these tests to use shared helpers from the common test base for launching activities and asserting the passcode redirect, with unchanged behavior.

In the settings screen test, `openSettings` creates a throwaway caller with `Robolectric.setupActivity(Activity::class.java)` and passes it to `DynamicActivity.createIntent`. The expired-token test ends by waiting for the settings activity to finish. It then reads the next started activity through `shadowOf` and checks two things: that the component is `PasscodeActivity`, and that the `EXTRA_PASSCODE_TYPE` extra equals `LoginStage.UNAUTHORIZED.name`. Home's error test has a private helper that does exactly the same steps, typed to `HomeActivity`. I'm moving that helper into `HomeJobTest` as `assertOpensPasscode` and having it take any `Activity`, so both suites can call one version.

The settings test extends `AuthJobTest`, which probably inherits from `HomeJobTest`, since it already uses `waitUntil` and `rowAt`. That needs a look, but if it holds, the settings test can call `assertOpensPasscode(settings)` directly. Its wait-and-check lines go away, along with the imports of `LoginStage`, `PasscodeActivity` and `shadowOf`. The caller can come from the base's `launch(Activity::class.java)`, which builds and sets up the activity just as `setupActivity` did. I keep `Robolectric.buildActivity(...).setup()` for the settings activity itself because `openSettings` returns the `ActivityController`, so `Robolectric` stays imported. Choosing `launch` over keeping `setupActivity` matches what the change-passcode and transaction-detail tests will do, so every test creates its caller the same way.

Whatever else moves out of `HomeJobTest`, such as the `waitUntil` body, still has to be reachable from `AuthJobTest`, or the settings test won't compile. That needs checking against the base classes. The assertions must stay the same: the screen is finishing, the next started activity is `PasscodeActivity`, and it carries the UNAUTHORIZED passcode type. That way, the expired-token settings test still checks exactly what it checked before.